The product-detail PDF export has several problems. Text that falls outside basic Latin, such as accented names or other scripts in product data, does not render correctly. A second export within the same minute silently overwrites the earlier PDF because both get the same file name. The output stream is never closed, so the file handle leaks, most of all when generation fails partway. Loading a remote image leaves its connection stream open and mishandles an image that cannot be decoded. Exports should keep every file, show all characters, and release their resources.

Both Poppins base fonts are created with "UTF-8" as the encoding. UTF-8 is not an encoding iText's BaseFont knows. For an embedded TrueType font, the way to get full Unicode is BaseFont.IDENTITY_H, which writes glyph IDs and embeds only the subset in use. Switching both baseFontRegular and baseFontBold to IDENTITY_H lets any glyph the font actually contains appear in the PDF. Characters that Poppins itself lacks will still be missing, and that is a matter of font choice, not encoding.

The file name uses the "dd-MM-yyyy HH:mm" format, so two exports in the same minute resolve to the same path, and FileOutputStream truncates the first one. I want to keep the existing name format, since users may already recognise it, and avoid adding seconds or a UUID. So I check whether the file exists and, if it does, append "_1", "_2" and so on before ".pdf" until I find a free name. The comment about minute precision needs to say this now, while the notes about the space and colon in the name stay true. The check and the create are not atomic, but exports come from the UI one at a time, so a loop is enough here.

The FileOutputStream opened for the PdfWriter is never closed by this method. I'll wrap the document building, through document.close(), in try/finally and close the stream in the finally block. document.close() probably closes the writer's stream already. A second close on FileOutputStream is harmless, and the finally covers the path where an exception skips document.close(). The exception still propagates unchanged to the caller.

In the image loader, the input stream from url.openConnection() is never closed, so I'll wrap it in use. BitmapFactory.decodeStream returns null for data it cannot decode, and that null would reach updateBitmap. I'll return the existing img value early instead, which is probably the null fallback the catch block already returns. Tests should cover these cases: two generatePDF calls within one minute produce two distinct files; a string with non-ASCII characters shows up in the extracted PDF text; and a URL that serves non-image content gives the fallback result rather than an exception.